When the tuner screen is paused and then resumed quickly, while the audio thread is still busy, the stop queued on pause can run after resume. The tuner then stays silent until the next resume. After a quick pause and resume, the tuner should be listening and showing notes again.

In onResume, MainActivity sets nativeCore.stopped to false and posts NativeCoreInitRunnable to the core's handler only when nativeCore.running is false. If onPause has queued a stop that the audio thread has not yet processed, running is still true at resume. So no init is posted. The queued stop then runs and nothing restarts recording. Deciding from the UI thread reads state that is about to change.

I'll post the init runnable on every resume, under the nativeCore lock and only if the handler is non-null, as before. The handler runs it after any pending stop, so the decision about whether to start recording is made on the audio thread against current state. The runnable itself probably needs to tolerate being run while already recording. I'll check that, along with the removed stopped reset. In LiveTuningTest I'll block the handler with a latch, do pause then resume, release it, feed a mic tone, and assert core.running and the note_d drawable.